Fragments across the app look up their navigation controller through `d_2.b0(this)`, an unclear helper whose name says nothing about what it does. Navigation code should read as a plain lookup of the fragment's navigation controller, so the intent is obvious and it is easier to maintain.

In `navigateToRestaurant`, `DeliveryEligibilityErrorBottomSheetDialogFragment` calls `d_2.b0(this)` twice. When the restaurant is null, it passes the result to `navControllerLazy.navigateToAddress`. Otherwise it calls `r(NavigationAction(ActionRestaurant(false, restaurant)))` on it. From how it is used, `b0` returns a NavController. Nothing in the name says so, and it is imported from a package unrelated to navigation. The same call appears in many other fragments.

I plan to replace every use with `NavHostFragment.findNavController(this)`, the standard lookup. I am not adding another local wrapper, because that would just give the lookup a second name. I still need to check that `b0` does nothing beyond that lookup, such as caching it or falling back to a different controller. This only holds if both branches keep behaving exactly as they do now. I am leaving the `r` call on the controller as it is. The call-site edit has to be repeated in each fragment that uses `d_2.b0`, along with the import swap where `d_2` is imported. After that, I will check whether `d_2` still has any other callers. A test should confirm that a null restaurant still routes to the address screen and that a non-null one still navigates with the restaurant action.